Placing an ice cup block should name its block entity only when the item stack carries a custom name. Today a plain, unrenamed stack seems to hand over a name anyway, so ordinary cups probably end up with a forced custom name and unrenamed placements behave wrongly.

In m_6402_ the ice cup block checks whether stack.m_41611_() is non-null. If so, it passes that value to m_58638_ on the TileEntityIceCupBase. That null check probably never fails, because the value likely exists for every stack, not just renamed ones. So every placed cup gets a name pushed onto its block entity, even when the player never renamed the item.

I want the guard to ask the stack directly whether it has a custom name, using m_41788_. The value passed on should be the custom name from m_41786_, not the stack-level value. Keeping a null check and only swapping the value would still depend on a getter whose null behaviour I'm unsure of, so the explicit "has custom name" test is clearer. The advanced bookshelf and the cooking supply plate use the same pattern and get the same fix. Any other block that copies names this way still needs a look. A test should place an unrenamed cup and confirm no custom name is set on its block entity, then place a renamed one and confirm the name carries over.